The feedback screen obtains its view model through a helper, PermissionResultCallback, whose name says it handles permission results. That makes the code misleading. The screen should get its FeedbackViewModel through the standard Koin Android view-model lookup, scoped to the activity, with the same behaviour as today.

Right now createViewModel in FeedbackActivity calls PermissionResultCallback.getViewModel with the activity, the FeedbackViewModel class and two nulls, which are probably the qualifier and parameters. The helper's name points to permission callbacks, yet it is used as a view-model factory, so anyone reading the call is misled. Koin's androidx extension already provides getViewModel, with the type inferred from the return type. I'll call it and pass an owner lambda that builds ViewModelOwner.from(this), so the activity stays the store owner as it is now, and I'll leave qualifier and parameters at their defaults in place of the explicit nulls.

Other screens probably use the same helper, so they need checking and likely the same swap. If nothing else references it, the old import and the helper itself may go. A test should confirm that the activity gets a FeedbackViewModel that survives configuration changes and is the same instance observeViewModel subscribes to.